Posting a question from the ask screen writes its endpoint address out twice by hand, and the shared post-body builder compares against its own copy, which differs. The mismatch can leave the question body empty. All screens should share one endpoint definition so the addresses cannot drift apart again.

Right now AtAsk builds its `datas` array and calls `execute` with the same hand-typed save URL in both places. UtilStr's post-string builder then picks the body layout by switching on that URL, and the ask case expects index 2. Its literal has a different host from the one AtAsk sends. An unknown URL falls through to -1 and produces "", so the question body is probably lost. The cause is plain duplication: every screen (answer, comment, tags, splash, home) keeps its own copy of each address.

I am replacing both occurrences in AtAsk with the shared constant from AppConfig and importing it. The switch in UtilStr and the other screens move to the same names. Because UtilStr switches on these values, they have to stay compile-time `static final` string constants, not values assigned at runtime. Whatever `initAppConfig` does must not turn them into mutable fields. A test should check that the post string for the ask endpoint takes the index 2 branch and returns a non-empty body.